Handwriting text rendered through the RealScript path comes out wrong or fails. The font and the input parameters are not handed to the renderer the way it actually reads them. Rendered handwriting should use the right font, width, size and line spacing, matching what the on-screen text view produces.

Today the render code builds an RSFont from the font's rsFontId and rsFontName and then applies rsFontStyle. It fills RSInputParam through named fields: width, height, fontSize and leading. It also sets a renderOption and maxLines = -1. The renderer's createInput does not consume the fields under those meanings. It reads them by position: x is the width, y is the height, lineSpacing is the handwriting size and maxHeight is the line spacing. The font's gob also has to be named the way PCUTextView names it, from fontStyle and fontVariant. So the values we pass land in the wrong slots, and the font lookup probably misses.

I'll construct RSFont(font.fontStyle, font.fontVariant). I'll assign renderWidth to x, -1.0 to y, pixelFontSize to lineSpacing and leading to maxHeight. I'll drop renderOption and maxLines, because createInput probably doesn't read them. I could rename the fields on RSInputParam instead, but that touches the renderer side, so I'll match what it reads now. I'll leave a comment explaining the positional mapping, since the names are misleading. The rs* font properties may become unused elsewhere, and that needs a look. A test should render a multi-line string and compare it with PCUTextView output for width, size and line spacing.